The detail report screen still calls analytics through the old AnalyticsEvents helper. Across the app, that helper is being replaced by AnalyticsManager. This screen has to move over so it compiles against the new class and keeps logging the "S0082" event when the user opens Ingredients to Avoid.

Today DetailReportGreyV3Activity imports AnalyticsEvents. In the click handler that starts IngredientsToAvoidActivity, it calls AnalyticsEvents.sendDetailEvent with the MyDNA group and the code "S0082". That handler also updates lastClickTime from SystemClock.elapsedRealtime before it starts the activity. The analytics utility is being renamed to AnalyticsManager in other screens too, for example the add-profile preview and the alternative-info fragment. If this file keeps the old reference, it will probably stop compiling once the old class is gone.

The fix is a plain rename. I swap the import and use AnalyticsManager.sendDetailEvent with AnalyticsManager.AnalyticsGroup.MyDNA. The arguments stay the same: the activity context, the MyDNA group and "S0082". The lastClickTime update and the intent launch also stay unchanged. I could keep a forwarding alias for the old name, but the other files migrate directly, so I do the same here. I still need to check that AnalyticsManager exposes sendDetailEvent and the MyDNA group with the same signature. A test should confirm that tapping the entry opens Ingredients to Avoid and still sends "S0082" under MyDNA.